The ad listener that opens the stock details screen from the portfolio turns the selected stock into JSON through a helper class, G2.m_2, with a one-letter method, e. Nobody reading the callback can tell that it is JSON encoding, or which library does it. The same helper turns up in other ad callbacks and in the app-settings parsing. I want these places to call the project's standard JSON library directly, with its usual method names. The extras the details screen receives must not change: same keys, same encoded stock model.

Today both adsDismiss and adsNotLoaded build an Intent for VtStockDetailsActivity. Each reads owner.stockModel twice, at the moment the callback fires, and encodes it with two separate G2.m_2 instances through e(). The results go under "stockData" and "stock", and the activity is then started through startActivityLogged. The helper name is unclear, and the method name says nothing. Nothing here is functionally wrong; the problem is that the code hides what it does.

The least risky fix is to construct Gson directly and call toJson wherever e is called now, keeping everything else the same. That means the two reads of stockModel, both extra keys, the lack of a null check in this listener, and the logged start. I'm tempted to fold the duplicated serializer and the second read into one value, since both extras are meant to carry the same encoding. But that changes when stockModel is read, and this task is only about naming, so I'll leave the structure alone. I still need to confirm that G2.m_2 and Gson encode VtStockModel the same way, for example in field naming and null handling. If they differ, the details screen's parsing of "stockData" and "stock" probably has to be checked against the new output.

The same swap applies elsewhere. AddStockAdsCallback and TradeOptionsLauncher build VtTradeOptionsActivity intents the same way. FirstActivityCallback parses MyAds through b() and catches G2.u_2; that becomes fromJson, and the catch has to become JsonParseException so parse failures are still logged instead of escaping. A test should show that after either callback both extras hold the JSON of the stockModel the owner holds at that moment, and that this JSON decodes back to an equal VtStockModel.